When a saved stock take is reopened and counted further, saving it again loses the unknown item codes that were recorded before. Only codes entered in the new sitting reach the server, so a code like NOPE-123 disappears from the invalid items list. Reopening and resaving should keep every earlier unknown code and add new ones, each listed once. Per-shelf figures should also carry over and accumulate correctly, including repeated counts of one item on the same shelf.

When a stock take is reopened, `StockTakeConverter` builds a `StockTakeEntity` from the `ProductModel`. It copies location, category and stock take type, but never the invalid items. `ProductModel` has a setter for `invalidItems` and no getter, so nothing reads that list back. The reopened session therefore starts with an empty invalid list, and the second save sends only the codes typed after reopening. The first save already sends NOPE-123 correctly, so the loss happens on the way back in.

The fix is to add `getInvalidItems()` to `ProductModel` and have the converter pass that list into the entity's invalid items through `StockTakeMapper.addInvalidItems`, which the session probably already uses. I prefer reusing that helper over writing a plain list copy in the converter, so restored codes follow the same rules as codes entered live. The edge case is duplicates. If a reopened code is entered again it must not be listed twice, and I still need to check whether the helper merges by code. The model's list may also be null for older saves, so the helper's null handling needs a look.

The test should cover counting SOCKS-3PK twice on one shelf (3, then 1) before the first save. After reopening, it adds more on a second shelf, adds more on the original shelf, enters a new unknown code, and resaves. It should then assert that the invalid list is NOPE-123 followed by ZZ-777, and that the shelf string reads "Aisle A shelf 1:6.0,Aisle A shelf 2:1.0".